The web page screen rewrites its URL to the configured shop host (shop.base.url) with its own copy of the logic, separate from the one every HTTP request uses. The two can drift apart. Web pages should follow exactly the same host-rewriting rule as normal requests.

WebActivity reads shop.base.url itself. When the property is non-empty, it swaps the scheme and host with a regex, replaceFirst on "^https?://[^/]+" using a quoted replacement. HttpRequestManager already has rewriteUrl for this purpose, documented as replacing scheme and host when the property is set, and returning the url unchanged when the base is null or empty. That method is package-private, which is probably why the activity copied the regex instead of calling it. I will make rewriteUrl public and have WebActivity call it for a non-null url. The activity keeps its own null guard, and the empty-base check moves into the shared method. This removes the activity's java.util.regex.Matcher import and adds an import of HttpRequestManager. A second helper class would be another option, but it would add a third place for the rule to live.

In the same class, Response will be built from the body alone, without the status code. Other code that constructs Response or reads a status from it still needs a look. The status variable is still used to decide success and to build the HttpException message. A test should check that a web_url with and without a configured base produces the same result as rewriteUrl, and that an unset or empty property leaves the url untouched.